In the live slides screen, a viewer can still swipe back from the last slide reached, even though that screen asks for swiping to be blocked there. The page's answer to "should this touch be kept from turning pages?" needs to be honoured on every touch.

Today `interceptTouchEvent` in `BaseEventSimpleFragment` only returns false. `PptLiveActivity` probably overrides it to block swiping on the last slide reached. Nothing passes the pager's touches to it, though. The pager only checks its own `scrollable` flag in `onInterceptTouchEvent` and `onTouchEvent`, so the override has no effect. One option is to flip `setScrollable` from the subclass, but that keeps a stored flag in step with changing state. Asking the page on each touch avoids that. So I will let the pager take a touch listener that it consults next to `scrollable`, in both the intercept and the touch path. I will set it in `findViews`, after `super.findViews()`, so the pager exists. I also need to check that `getViewPager()` returns the `ViewPagerEx` type.

There are edge cases. The hook can be asked twice for one event and is asked on `ACTION_DOWN` too, so overrides should have no side effects. I will document that it is asked of each touch. A test should swipe to the second and last slide, then swipe back, and assert the position stays 1.